The stock transfer form fragment is called StockTransferFragment3. The name tells readers nothing about the class and is easy to mix up with StockTransferFragment. It should get a descriptive name. Every reference to it, including casts and doc comments in dispatch classes like this UiUpdateTask, must follow, with no change in behaviour.

This UiUpdateTask switches on taskId. Its default branch, which takes any id outside 0 to 4, casts obj to StockTransferFragment3. It then dismisses that fragment's typeDialog, but only if the dialog is non-null and showing. The class Javadoc names the same class. The class itself is being renamed to StockTransferFormFragment, since the numeric suffix is meaningless. So here I need to update the import, the Javadoc and the cast. The dismiss logic stays exactly as it is, and so does the local variable fragment3. A pure rename keeps the change reviewable and free of behaviour risk.

The rename touches many files. There are several other UiUpdateTask, TaskRunnable, ClickAction, UiActionTask and ActionClickListener dispatchers, plus StockPickerAdapter, SingleSelectAdapter and StockTransferRootFragment. I probably also need to check for reflective or string references, such as XML layouts or ProGuard rules, that a compile would miss. Testing is mostly a clean build. A check that the default branch still dismisses a showing typeDialog would pin down that nothing changed.